The operator response model for online drug purchases in the internet hospital still carries an operator id field, dpId, together with its accessor pair and its Parcel handling. The app no longer needs that value. It should be dropped so the model only holds what is actually consumed. This is part of a wider pass that trims unused fields from several response classes.

OnlinePurchaseProviderRes holds dpId next to dpName, dpInfo, insuranceInfo, hotline and the other display fields. The id is written in writeToParcel with writeValue and read back in the Parcel constructor with readValue as a Long. It is the first entry in both places. I am treating it as dead weight, the same as the item, coupon, credit-hospital, doctor-notice and register-cancel models being cut back in this pass. Before I drop it, I still need to search the project for any getDpId or setDpId callers.

Removing the field means removing it from the declarations, the getter and setter, writeToParcel and the Parcel constructor in one go. Parcel reads are positional, so if the write and the read got out of step, every following string would be read from the wrong position. The remaining fields must keep the same relative order on both sides. JSON parsing should simply ignore a dpId key if the server still sends one, but that depends on the deserializer configuration and is worth checking. A test should write a fully populated instance to a Parcel, read it back through CREATOR, and assert that dpName, dpInfo, insuranceInfo and hotline come back unchanged.